The token-store helpers in CompositeAdapter are typed against opaque short names: the constructor takes an r.b_2, removeToken and tokenFor accept a j_2 and return a u1.i_2, contains takes a j_2, and dependentWorkIds builds its query with W0.s_2. These signatures say nothing about what they handle, which makes the WorkManager-related paths hard to read, review and call correctly. I want these members to use the real WorkManager and Room types (the start/stop token store, its tokens, the generational work id, and the SQLite query type) with their behaviour unchanged.

Right now one CompositeAdapter constructor takes a token store typed as r.b_2 and keeps it in a. It also creates a plain Any() in b, which serves as a lock. The token helpers cast a to r.b_2 and call it inside synchronized(b!!). removeToken calls c(id). tokenFor calls b(id). removeTokens calls a(workSpecId). contains checks a.containsKey(id). The id parameters are j_2 and the returned tokens are u1.i_2. dependentWorkIds builds its query through W0.s_2.e(1, "SELECT work_spec_id FROM dependency WHERE prerequisite_id=?"), binds the prerequisite id with b(1, ...), and runs it on a, which it casts to WorkDatabase_Impl. None of this is broken. The trouble is that the types hide the meaning: a WorkDatabase is already imported under its real name, while the token store, the generational id and the query object are not.

The fix is to type these members with StartStopTokens, StartStopToken, WorkGenerationalId and RoomSQLiteQuery. I will not add wrapper classes or typealiases for them. A typealias would keep two names for one type and leave the confusion partly in place. The member calls (c, b, a, the a map, e, b on the query) stay exactly the same, because I am only changing what the receiver is declared as, not which methods run. The comment on b and the synchronized(b!!) blocks stay as they are, so the locking is unchanged. Once the last use of j_2 is gone, its import goes too.

For this to compile, the renamed types have to actually be the classes that the old names referred to. That needs a check across the project, not just here. Every caller of the StartStopTokens constructor, and every caller of removeToken, tokenFor and contains, has to pass and receive the new types. Those callers probably live in other files that change at the same time. A leftover reference to r.b_2, u1.i_2 or W0.s_2 anywhere would break the build. The nullable return on removeToken and tokenFor has to stay nullable, because the store returns nothing for an unknown id.

A test should build the adapter around a StartStopTokens. It should check that tokenFor returns a token for an id and that contains then reports it. It should check that removeToken returns that token and that contains turns false afterwards. It should check that removeTokens for a work spec id clears every generation of that spec. A database test should confirm that dependentWorkIds still returns the dependents of a prerequisite.